Widget refresh timing before a game has no test coverage. When a user sets up the home-screen widget for a team whose game has not started yet, the widget should be scheduled to refresh every ten minutes, so that news and the upcoming game stay current without the user opening the app. If that interval quietly changes or stops being scheduled, nobody finds out. A test should cover configuring a widget for a team before its game and confirm the ten-minute refresh.

The existing widget tests in WidgetTest already drive the full flow. They create a widget through the shadow AppWidgetManager, launch DsportsAppWidgetSettingActivity with ACTION_APPWIDGET_CONFIGURE, pick a team in the dialog, and wait until the widget views show "横浜". I can reuse that setup and then inspect the shadow AlarmManager. The production code probably schedules a repeating alarm whose PendingIntent carries the action "action_alarm_manager_operation". I take that string from what I expect the provider to use, and it still needs a check against the provider code. Several alarms may exist, so I filter scheduledAlarms by the saved intent's action on the operation and take the last match. That way a refresh alarm scheduled later wins over an earlier one.

Scheduling may happen asynchronously after the widget renders, so I poll with Launch.runUntil until a matching alarm exists before I read intervalMs. The assertion pins the interval to exactly 10 * 60 * 1000 milliseconds. The test relies on the fake data having the 横浜 team before its game. If the fixture's game state changes, the expected interval changes with it. Only this test file needs an AlarmManager import. No production change is planned here.